Several click handlers run a parameterised SELECT through execSQL. That API is documented as not meant for statements that return rows, so the query can fail at run time. Each handler should run its lookup as a proper query, release every resource, and keep the current close-in-finally handling.

In this handler, an ItemTableHelper opens fsgzjtvmxmbekpzdanueb.db with getWritableDatabase. It then passes a SELECT with one bound name to execSQL, and the finally block closes the database and the helper. execSQL is meant for statements that return no data, and SELECT does return data. Depending on the platform version, it may throw instead of running the query. The fix is to call rawQuery with the same SQL and String[] argument. rawQuery hands back a Cursor, and I close it straight away, since nothing reads the rows. The same pattern appears in many other listeners, so I change all of them together. I also need to search for any other execSQL calls that still run a SELECT.

One edge case: rawQuery compiles the statement, but it probably does not step through any rows until the cursor is read. So closing at once mostly checks that the query prepares against the table. If rawQuery throws, no cursor exists, and the finally block still closes the database and the helper. A test should click the handler and check that no exception is thrown and that the database ends up closed.